The camera retry runnable in the watermark package does not build against the rest of the project. Its bound camera, its pending future and its failure check refer to types that do not match what the camera binding manager and the sibling zoom task use. I want it to compile and to keep its behaviour. Once the future settles, a successful result should apply the target zoom and exposure. A failed result should move the manager on to another candidate and pass the completion callback along. Without this, camera retries cannot be built or trusted.

Right now `CameraRetryTask` stores its bound camera as `app.camera3.Camera` and its future as `C5.PendingTask`. In `run` it treats the outcome as a failure only when it is a `kotlin.Result.Failure`. The sibling `ZoomRatioTask` is being moved to `y.l_2` for the bound camera and `C5.a_2` for the future. So this task has to follow, because the binding manager probably builds both tasks from the same values and passes the same camera into `switchCandidate`. The names `y.l_2`, `C5.a_2` and `h6.f_2` are unclear, but they are the types the surrounding code actually works with. I will use them as they are rather than add adapters or wrapper classes, which would only hide the mismatch.

The failure check needs the most care. If the `instanceof` test names the wrong failure class, it compiles fine but never matches. Every failed attempt would then fall into `updateZoom` instead of `switchCandidate`, and the retry chain would quietly stop moving between candidates. So the check has to name `h6.f_2`, which is probably the failure wrapper that the result type here produces. Assigning `$future` to a plain `Future` in `run` also relies on `C5.a_2` being a `Future`. That probably holds, but it is worth confirming. The three imports that become unused go away, and the rest of the class is left as it is.

Other call sites that build `CameraRetryTask` have to pass the new argument types and still need a look. A test should settle a future with a success and check that `updateZoom` gets the candidate, `$targetZoomRatio`, `$targetExposureIndex` and `$nextDelayMs`. It should then settle a future with a failure and check that `switchCandidate` gets the same bound camera, the candidate, the request id, the delay and `$onComplete`.